Visitors need to post comments from the public pages, but the comment endpoints under /myconsole/comment are still guarded like admin console pages. The comment action also sends nothing back, so the page cannot tell whether the comment was saved. Comment requests should work without a console login and answer with the action's result text.

CommentController sits under /myconsole/comment and picks up the interceptors that guard the console, probably a login check, so anonymous commenters are stopped before the action runs. Other public-facing controllers such as AppealController, LeaderMailController and LeaveMessageController get @Clear on selected actions, one method at a time. Here I want every comment action reachable from the front pages, so a single class-level @Clear is simpler than marking each method and keeps later actions consistent. The annotation needs the com.jfinal.aop.Clear import.

The action that builds returnValue returns it as a String, but JFinal discards action return values and falls back to its default view lookup, so the client never sees the result. I'll call renderText(returnValue) just before the return, matching CommentAuditingController. The catch block only prints the stack trace, so on failure whatever returnValue holds at that point is still sent. I should check that this method doesn't render anywhere else, since a second render would overwrite the first. A test should send the comment request with no console session and check that the response body equals the service's return value.